In the group listener proxy, a couple of static helpers that read a group status advisory assign the value they fetch to a local variable and then return that variable straight away. Remove that noise and have them return directly, so the code is easier to read and passes static-analysis cleanup. Behaviour must stay exactly the same.

In `TibFtlGroupListenerProxy`, the helper that reads `group_member_status_list` checks `isFieldSet` first. If the field is set, it stores `getMessageArray` in a local `result` and returns it. If not, it throws `FTLInvalidFormatException`. `getMemberStatusEvent` follows the same pattern: it stores `valueOf(statusMsg.getLong("group_member_event"))` in `result` before returning. Neither local does anything else, so the fix is to return the expression directly. I am keeping the `isFieldSet` guard and the exception messages as they are. The comment above the first helper says a missing list must raise an exception rather than give back an empty array, so that contract stays.

Because this is a pure refactor, no new test is strictly required. Existing tests, if any, should still pass. They should confirm that a message with the field returns the array or event, and that a message without it throws `FTLInvalidFormatException` with the same message text. Similar return-immediately locals probably exist elsewhere in the file and are worth a look.